The sticker-overlay export step, like the other overlay capture tasks, calls view capture and PNG saving through a utility class and methods with unclear names. This makes the code hard to read and ties it to a form of the library we don't want to depend on. It should use the library's normal, readable API, and the behaviour should stay exactly the same.

Right now StickerOverlayExportTask.doBackground captures stickerView through s.o. It builds a path under "/myTemp" with a ".png" extension. Then it writes the bitmap with s.l as PNG and emits the boolean result. The names s, o and l say nothing about what they do. From how they are used, they are probably view-to-bitmap and save. Blankj's utilcode library exposes those as ImageUtils.view2Bitmap and ImageUtils.save(Bitmap, String, CompressFormat). I'll switch the import and the two calls to those. The path generation and the onNext of the saved flag stay the same.

The same pattern is in CombinedOverlayExportTask, TextOverlaySaveTask and TextOverlayExportTask, so they change in the same way. I should still check the project for any other s.* callers before the alias goes away. The view must already be laid out with a nonzero size, or capture can fail. This change leaves that as it is. A test should pin down that adding a sticker and confirming produces a new clip path. The GIF activity test does that end to end.